When the intro flow screen is recreated, for example after rotation or after the process is restored, it loses track of which step the user was on. The flow should come back on the same step the user left, not restart or get out of sync with the fragment on screen.

Right now onPostCreate always runs the fresh-start logic, whatever savedInstanceState holds. If an ad brand is already stored it skips the two brand steps and opens on tags. The system restores the fragment back stack on recreation, so this logic runs again on top of fragments that are already there. The current `step` field is never persisted, so after recreation it no longer matches the visible fragment and may also add duplicate fragments. I'll save the step number in onSaveInstanceState under INTRO_STEP_KEY, guarded for a null `step`.

In onPostCreate, when savedInstanceState is present, I'll restore it with IntroStep.fromStep and return early. Only the step gets set, and no fragments are pushed. I pass -1 as the default, so I still need to check how fromStep handles an unknown value, since `step` may have been null when saving. A test should rotate the device on each step and assert that the same step and fragment remain, with no duplicates.